The album page tests still carry job numbers in their method names and class comment, such as job28_addAndRemovePages and "Jobs 28-30". Those numbers mean nothing to someone reading the code or a test report. The tests should have plain descriptive names, and the comments should describe behaviour rather than cite jobs. The tests share one order and one view, and each builds on the page state the earlier ones leave behind. They must still run in the same sequence after the rename. The same clean-up is wanted across the other UI test classes.

The class runs with a per-class lifecycle, so one `Program`, one order and one `AlbumOrderView` serve all four tests. It orders its methods with `MethodOrderer.MethodName`, and today that gives the intended sequence only because of the job prefixes. job28, job29 and job30 sort in numeric order, and `pageCountAndCoverRules` sorts after them because "p" follows "j". The later tests depend on that sequence. For example, `photoOntoPageAndOntoEmptyArea` and `pageDroppedOnPageMoves` pick pages by index from `pages(order)`, and those pages depend on what `addAndRemovePages` did before them.

Dropping the prefixes breaks that. Sorted alphabetically, the new names run addAndRemovePages, pageCountAndCoverRules, pageDroppedOnPageMoves, photoOntoPageAndOntoEmptyArea, which puts the drop tests in a different order and moves the rules test up to second. I could pick names that happen to sort correctly, but that hides a real dependency inside the spelling of names. Instead I switch to `MethodOrderer.OrderAnnotation` and give each test an explicit `@Order`: 1 for adding and removing pages, 2 for photos onto a page, 3 for a page dropped on a page, and 4 for the count and cover rules. This keeps exactly the sequence the old names produced, and the ordering is now stated openly. `OrderDetailsTest` already orders its tests this way.

Importing JUnit's `Order` clashes with the existing import of `jaldevel.logic.Order`. I keep the annotation import short because it appears on every test. I drop the domain import and write the `order` field as `jaldevel.logic.Order`, as `OrderDetailsTest` and `OrderListTest` already do. Any other use of the bare `Order` type in the file still needs a look, so that nothing silently resolves to the annotation. The Javadoc on `pageCountAndCoverRules` refers to "job 28", so it now names the behaviour instead, and the class comment loses its job range.

The other test classes get the same treatment. `AlbumEditorTest` has the same clash and the same dependency on its run order. Classes whose new names still sort correctly, or whose tests do not share state, can simply be renamed. The check is that the suite runs these tests in the same sequence as before and that the assertions pass unchanged.